The SkinSnapReportItemsMapper hands back a read-only list in its triple. The next steps in the report pipeline work on a MutableList of report items, and RecommendationFetcher passes one along, so the types do not line up. The mapper should produce a result that fits that chain without extra copying.

SkinSnapReportItemsMapper is a function object. It takes a GetSkinSnapIndicatorsForRecommendationResponse and returns an Observable of a Triple: a List of SkinSnapReportControllerItem, a Boolean, and a nullable RecommendItemType. Its sourceItems field is already a MutableList. Nearby, RecommendationFetcher works in Triple<MutableList<…>, Boolean, RecommendItemType?>, and that type is being made nullable in the same pass. The mapper's declared List is the odd one out, so its output cannot feed a step that expects the mutable list type. Calling toMutableList at the call sites would copy the list for nothing. Declaring List and casting later would be fragile.

So I narrow the declared supertype and the invoke return type to MutableList. The body probably builds its result from sourceItems or a new mutable list already. I still need to check that every return path yields a MutableList and not something like emptyList() or listOf(). Subscribers further down are worth a look too. A test should check the element type and that the nullable RecommendItemType is passed through unchanged.